The keyframe processor no longer builds against the shared helpers. The utility and command APIs it calls have been consolidated under new names: the temp-path helper, the media-metadata lookup and the way a follow-up ffmpeg command is chained onto a first one. The other editor panels are moving to the same consolidated names. This class needs to use them too, so the project compiles and every editor goes through one set of helpers. Keyframe extraction and re-encoding with a fixed keyframe interval must behave exactly as before.

KeyframeProcessor does two jobs. In extractKeyframes it builds two stream-copy ffmpeg commands over the first video stream. The first writes a "total" copy to one temp file, and the second writes a keyframes-only copy to another, with the discard option placed before the input. It chains the second command onto the first and runs them through an UploadTask. In encodeWithKeyint it first checks a metadata value, looked up with the key 1 << 4, to decide whether audio is stream-copied. To do all this it calls AppUtils.getTempFilePath, AppUtils.getMediaMetadata and FfmpegCommand.setNext. Those names are what the consolidated API is replacing. Across the panels I can see buildTempPath and getMetadata in AppUtils being the ones in use. For example, FillColorPanel and FilterPanel now call AppUtils.buildTempPath and AppUtils.getMetadata with the key 16, which is the same value as 1 << 4. So the fix here is a mechanical rename: buildTempPath for both temp files, getMetadata for the audio flag, and append instead of setNext for chaining the "key" command. Arguments and order stay untouched.

I'm renaming rather than keeping old aliases in AppUtils or FfmpegCommand. The point of the consolidation is a single vocabulary, and wrappers would leave two names for each operation. The Javadoc on extractKeyframes refers to "via setNext", so I'll update it to say "via append" and keep the comment accurate.

I'm also dropping the private modifier from videoPath and frameRate, making them package-private like the counters next to them. KeyframeSuccessListener and KeyframeFailureListener are constructed with `this`. They, or other classes in the same package, probably need to read these fields directly. I should check who accesses them before settling on this. Nothing else in the behaviour should change. The semantics of append need a quick look to confirm it chains a following command the way setNext did, rather than merging arguments into the first command. If it worked differently, cmd1 would no longer run "total" followed by "key".

For testing, a unit test on extractKeyframes should check three things. The chained command list contains exactly the two outputs in order, "total" then "key". Both outputs are stream copies mapped from 0:v:0. The keyframe discard option still comes before the input of the second command. For encodeWithKeyint, I should check that audio copying still depends on a case-insensitive "yes" from getMetadata with key 16, and that any other value leaves audio to ffmpeg's defaults.